In the rule editor for rewriting rules, deleting an item through the long-press menu sometimes targets the wrong list. This happens after the user has long-pressed an action and then a condition, or the reverse. Also, a condition of type 2 does not clear the prefix-condition check, while types 1 and 3 already do. It should be treated the same way, so rules with that condition are validated correctly.

The long-press listeners on action views and their param child set mSelectedToDeleteType and mActionIsSelectedToDeleted = true. The listeners on condition views set mConditionIsSelectedToDeleted = true. Neither one resets the other flag. After a user long-presses an action and then a condition, both flags stay true, and the delete handling probably resolves the type against the wrong list, because mSelectedToDeleteType holds the condition's type. The fix is for each listener to clear the opposite flag, so only the most recent selection is active. I want to keep the two booleans instead of folding them into one enum. That is a larger refactor, and the delete handler that reads them still needs a look to confirm it branches only on these flags.

In the condition scan around the prefix check, the switch on condition.getType() sets hasPrefixCondition = false for cases 1 and 3 but not case 2. I'm adding case 2 to that fall-through. A test should long-press an action, then a condition, then delete, and confirm only the condition is removed. A second test should confirm that a type-2 condition clears hasPrefixCondition the way types 1 and 3 do.